The profile and case screens broadcast and listen for events through a bus class whose name, c_2, is unclear, and one overloaded method a() both posts and subscribes. Readers cannot tell at a glance which calls send and which listen. We want every event call written against a clearly named bus with distinct post and subscribe operations, and no change in behaviour.

In DetailInfoPresenter, when the doctor's own info comes back, the code stores it in UserManager, calls refreshUserInfo on the view, and then broadcasts an InfoRefreshEvent with c_2.a().a(...). MyFragment listens for that event with c_2.a().a(InfoRefreshEvent.class), which is the same method name given a class. Telling a publish from a subscription means checking the argument type. I am moving to RxBusImpl, which keeps the a() singleton accessor but offers post for sending and toFlowable for listening. That keeps each call site a one-line swap and leaves the order of setUser, the view refresh and the broadcast unchanged.

This only works if every publisher and every subscriber moves together. MyFragment, HeadPortraitPresenter, ModifyPresenter and the other publishers of the case, refresh, destroy and update events all switch as well. The remaining call sites still need a look, because a listener left on the old class would probably stop getting events that are now posted elsewhere. A test should check that saving info here still makes MyFragment call refreshInfo through to detach.